When the audio activity is destroyed and recreated while a request is outstanding, such as on rotation or process death during a permission or activity-result round trip, it forgets which request was pending and for which track. The result then cannot be matched to the right track. That state should survive recreation.

The activity already restores some state in onCreate when savedInstanceState is non-null: showingTrackInfo, lastBadHtml and the parcelable pendingItem. onSaveInstanceState writes pendingItem when it is non-null. However, pendingRequestCode and pendingTrackIndex are not saved at all. After recreation they fall back to their field defaults, probably -1. A result that arrives afterward then has nothing to match against and is dropped or applied to the wrong track.

I'll write both ints unconditionally in onSaveInstanceState and read them back in the same savedInstanceState block, defaulting to -1 so a bundle without the keys stays harmless. I'm using plain string keys here, though KEY_ constants would match the existing style. I still need to check that -1 is really the "nothing pending" sentinel elsewhere. A test should rotate while a request is pending and then assert that the request code and track index survive. It should also confirm that a fresh start leaves both at -1.